In the palette edit dialog, typing the PM or XSP codes with more than one space between them misbehaves. For PM codes, saving throws partway through, after the name and short name have already been written. For XSP codes, an empty code ends up stored. Several spaces between codes should count as a single separator, so that both lists save cleanly.

Right now the save handler in PaletteEditor trims each field and then calls split(" "). Because that splits on every single space, "300  301" produces an empty token. In the PM branch, toInt fails on that empty token. By then palette.name and shortName are already set, so the palette ends up half-updated. In the XSP branch nothing is converted, so the empty string simply goes into xspCodes. Blank text already gives an empty array in both branches, and I'm keeping that.

The smallest fix is to split on a run of whitespace with Regex("\\s+"). Filtering empty tokens after a single-space split would also work. The regex has the advantage of treating tabs and other whitespace the same way, and it keeps both fields on an identical rule. Since the text is trimmed first, there are no leading or trailing empty tokens to worry about. Something that isn't a number in the PM field will still throw, and that's outside this task. The comments need rewording to match. A test should open the dialog, enter "300  301" and "A1  B2", confirm, and check that pmCodes is 300, 301 and xspCodes is A1, B2.